Code in the challenge models and date helpers calls the desugaring library's j$ time-zone and java.time shims directly instead of the standard JDK APIs. Calling those classes directly is fragile and non-standard. The code should use the regular java.util and java.time classes, with the same UTC output as before.

In this model, getStartedAtString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSS" in Locale.ENGLISH. It sets the zone through DesugarTimeZone.getTimeZone("UTC"), imported from j$.util. That class belongs to the core-library desugaring runtime. Calling it directly ties the source to desugar internals, when the build tooling is meant to apply those rewrites itself. The plain call is java.util.TimeZone.getTimeZone("UTC"), which returns the same zone. So I swap the import and the call and leave the format pattern and locale alone.

The same pattern shows up in DateTimeHelper and OSChallengeEnrollment. Those classes also import j$.time types, so they move to java.time at the same time. Other j$ usages probably need a look too. A test should check that the formatted timestamp is still in UTC and matches the pattern, so the output stays the same whatever the device's default zone is.